The audience profiling fragment still contains unresolved merge conflict markers from bringing the `filter` branch into HEAD. The conflicts sit in the imports, in how the filter view model is obtained, and in the lifecycle owner and observer classes used for several LiveData subscriptions. As long as the markers are there, the file does not compile, and the whole app build is blocked. The conflicts need to be resolved so the fragment builds again and keeps the HEAD behaviour. That behaviour should also match the choices already made in the neighbouring files that had the same conflict.

Right now the fragment has several conflict blocks between HEAD and `filter`. In the imports, HEAD brings in `AdvertiserLoadTask` and a group of classes from `app.home.observers2`. The `filter` side brings in only `SaveFilterListTask`. The view model is obtained two ways. HEAD uses `androidx.lifecycle.ViewModelProvider(this, new HomeFilterViewModelFactory(application)).get(...)`. The `filter` side calls `d0.h.b.f.L(...)` and `.a(...)` into a `d0.p.u`. It is unclear what those names are. After that, every `observe` call is doubled, and in all but the `loadingState` one HEAD passes `getViewLifecycleOwner()` and `filter` passes `B()`. Two observers also differ. HEAD uses `app.home.observers2.AudienceProfilingObserver` for `loadingState` and `AudienceProfilingObserver2` for `fromWeekAltLiveData`. `filter` uses `LoadingStateObserver` and `FromWeekObserver`.

The cause is simple: the merge was left half done, and the markers are not valid Java. I plan to take the HEAD side in every block instead of mixing the two. HEAD's side is written against the standard androidx API and the project's own named observer classes. The `filter` side depends on identifiers whose meaning is unclear. The other files in this same merge point the same way. They keep `HomeFilterViewModelFactory` (one of them aliases it as `FilterViewModelFactory`) over the `filter` branch's `app.factory.FilterViewModelFactory`. This fragment already builds its factory as `HomeFilterViewModelFactory` on both sides, so taking HEAD keeps all three consistent.

I considered merging block by block, for example keeping `SaveFilterListTask` alongside HEAD's imports. That only makes sense if something in the file uses it. I still need to search the rest of the fragment for `SaveFilterListTask`, `LoadingStateObserver`, `FromWeekObserver` and `B()`. Any remaining use would either fail to resolve or pull in the `filter` approach by another route. If I find one, I will align it with HEAD rather than keep the `filter` import just for that.

There is one subtle point about names. The file already imports `com.lorvetra.chromeadsales.ui.viewmodel.AudienceProfilingObserver`, so the HEAD line has to keep the fully qualified `app.home.observers2.AudienceProfilingObserver` for `loadingState`. Shortening it would silently bind the other class. That call also still observes with `activity4` rather than the view lifecycle owner. Both sides agree on this, so I am leaving it alone. The `Intrinsics.checkExpressionValueIsNotNull` message text still mentions `ViewModelProviders.of`, which no longer matches the call. It is only a message string, so it can stay. The assignment `this.filterViewModel = (HomeFilterViewModel) viewModel` still works, because `viewModel` is typed as `androidx.lifecycle.ViewModel` and the cast is what narrows it.

Apart from this file, the two sibling files need the same treatment, and they resolve to the HEAD factory import. Beyond that, I should search the repository for leftover `<<<<<<<`, `=======` and `>>>>>>>` lines. One stray marker anywhere still breaks the build. I also need to confirm that `AdvertiserLoadTask`, `AudienceProfileFilterTypeMatcher`, `AudienceProfileObserver` and `AudienceProfilingFragmentArgs` exist under `app.home.observers2` and `app.viewmodel`, and that they are used. Unused imports are harmless, but missing ones are not.

For verification, the first check is that the module compiles with no markers left. A fragment-level test should confirm the view model is created through the factory, and that each LiveData other than `loadingState` in `onViewCreated`-style setup is observed with the view lifecycle owner. Concretely, destroying and recreating the fragment's view should not deliver values twice to the filter list, toast, from-week, profiling or market observers. A check that both profiling observers (indices 0 and 1) still receive `audienceProfilingLiveData` updates would protect the part that was duplicated across the conflict.